If storage is already granted but extra agreement permissions (for example CAMERA via useMPermmsionAgree) are configured, starting the OBB download should open the permission check screen, request those permissions, and then return to the game's main activity. It should not leave a stuck screen behind, because players would see a dead, blank activity.

Right now the plugin starts ObbFilePermissionCheckActivity from curCtx and calls startActivityForResult with code 501 on this.curAct. I don't trust that pair to be the game's main activity at the moment download runs. It is probably whatever context was last set. So the check screen and its result can end up tied to the wrong activity. I'll build the intent from easyPlugMainCtx and start it from easyPlugMainAct. That way the result comes back to the main activity. I'm keeping the SINGLE_TOP | CLEAR_TOP flags and the extras as they are, not adding another context field.

That alone doesn't finish the flow. In the check activity, a code other than the OBB download code gets an empty message, so no dialog is built and nothing is requested. For that case it should call checkPermission() directly. Also, an interrupted request with empty arrays leaves the activity open. It should finish, the same as Close. AppPermissionCheckActivity needs the same finish, except for code 7001. A test should grant STORAGE, set CAMERA as an agreement permission, and start the download. It should then check that ObbFilePermissionCheckActivity is on top, and that MainActivity is on top after the permissions are answered.